The third-party login helper DSFLogin stores the current Activity in a field called `content` and the embedded XWalkView in a field called `x`, and its constructor takes parameters with the same names. Neither name says what the field holds: `content` suggests page content rather than an activity, and `x` says nothing. This makes the QQ, WeChat and Weibo login callbacks harder to read and review. The other helpers that hold the same web view have the same problem. I want descriptive names throughout, with login behaviour, toasts and the JavaScript calls to the page left exactly as they are.

DSFLogin keeps two references it needs for every login flow. `content` is an Activity, assigned from a MainActivity constructor argument. It is passed to `mController.doOauthVerify` and used as the context for each Toast. `x` is the XWalkView. Each onComplete callback calls `load` on it with a `javascript:get_qq_openid(...)` URL, with "qq", "wx" or "wb" as the second argument. The Weibo path wraps that call in `x.post(...)`. Nothing is broken, but the names hide intent. Someone reading `Toast.makeText(content, ...)` has to scroll up to learn that `content` is an activity. A single-letter `x` inside anonymous listener classes is easy to misread.

The fix is purely a rename. `content` becomes `activity` and `x` becomes `xWalkView`, for both the fields and the constructor parameters, so the `this.activity = activity` style assignment reads cleanly. I'm choosing names that state the type's role rather than something more abstract like `webView`. The constructor already takes a MainActivity and an XWalkView, and the same naming will be used in the sibling classes. I won't change the field types or visibility. The fields are package-private today, and narrowing them or retyping `activity` to MainActivity would be a separate decision. Anything in the same package that reads `content` or `x` directly would break, so I need to search the package for such accesses before renaming. I probably won't find any, but that needs a look.

Inside the anonymous UMAuthListener classes, the field references resolve through the outer instance. The renamed fields behave identically there. There is no shadowing risk, because no listener parameter is named `activity` or `xWalkView`; the parameters are `platform`, `e` and `value`. The Weibo branch's `post` and inner `load` both have to switch to `xWalkView`. Otherwise the inner runnable would fail to compile, so the compiler will catch any missed spot. The JavaScript strings, the toast texts, the `openid` key for QQ versus `uid` for WeChat and Weibo, and the null/empty check on the Weibo bundle all stay untouched.

The same vague `x` appears in ShareUtils, as a static field and an `init` parameter assigned via `ShareUtils.x = x`. It also appears in DPFDownLoadCompleteReceiver, as a field, a constructor parameter, and the `load("javascript:acbd_yhsc_cache();")` call in onReceive. I'll rename those to `xWalkView` too, so the codebase uses one name for the embedded browser. The receiver's no-argument constructor leaves the field unset, as it did before; I'm not changing that here. While I'm doing a naming pass, NavigationUtils.navigationRoute has `bdLocation1` and `bdLocation2`. These read better as `startLoc` and `endLoc`, because they feed the "S" and "E" route nodes. The early return when the last known location is null and the bd09ll to GCJ02 conversion stay the same.

Callers pass arguments by position, so constructing DSFLogin, DPFDownLoadCompleteReceiver and calling ShareUtils.init need no edits. Renaming parameters doesn't affect call sites.

There is no logic to test, so the check is a clean build plus a quick manual run. I'd trigger QQ, WeChat and Weibo login and confirm that the same toasts appear and that `get_qq_openid` still reaches the page with the right id and provider tag. I'd also finish a download and confirm the cache hook still fires. If there are unit tests around these helpers, they should pass unchanged. A test that constructs DSFLogin with a mocked XWalkView could pin that `load` is invoked with the expected URL for each provider.